On the "About your company" screen, when the company has no saved business terminologies, any rebind of the form resets the terminology section to one blank row. This discards rows the user has added or is typing into. Rebinding should keep the in-progress rows, and should show a single blank row only when nothing is there yet.

In the bind path, I read `companyInformation?.terminologies`. When that list is null or empty, the code always calls `adapterBusinessTerminology?.updateData(listOf(Terminology("", "")))`. The placeholder is only meant to make sure the inner adapter has at least one row. But the saved list stays empty until the user saves, so every rebind (a scroll, a notify from the outer adapter, and so on) overwrites whatever the user has entered locally with a fresh blank row.

My fix is to seed the blank row only when the inner adapter's own `data` is null or empty. When saved terminologies exist, I still push them in as before. I'm not changing where the rebind comes from, because outer rebinds are probably legitimate. One thing I still need to check is how `data` is exposed and whether it holds the edited values. A test should rebind with empty terminologies after rows were entered and confirm they survive. A first bind should still show exactly one blank row.